In `DeviceInfoItemProvider.createEntity`, the action, insurance and warranty entities are declared as mutable variables, yet nothing reassigns them after they are built. The linter flags this, and the mutability misleads readers into looking for later reassignment. They should be read-only locals so the intent is clear and the warnings go away, with no change to what the device info view shows or does.

Right now `createEntity` builds three `BaseEntity` objects, `actionEntity`, `insuranceEntity` and `warrantyEntity`, each declared with `var`. Each takes its text, and the insurance and warranty entities their description and icon, from nullable fields on `ServiceModule` and a click lambda that calls the matching handler. Each is then added to `entries`, in that order, and never reassigned between creation and the add. The `var` is unneeded: it draws a "could be val" warning and suggests mutation that never happens.

The fix is to declare all three with `val`. The neighbouring locals (`actionText`, `insuranceDesc`, `warrantyIcon` and the rest) already use `val`, so this matches them. The other choice would be to inline the constructor calls into `entries.add`, but keeping named locals keeps the code readable and the change small. Behaviour stays the same: the same constructor arguments, the same lambdas and the same insertion order into `entries`. Because nothing observable changes, no new test is needed. Any existing check on the entry order and click handlers should still pass as-is.